The room avatar synthesizer does not match the current avatar loader API, so it does not build. It calls a loader property and methods (loadFile, loadIntoTarget, getAvatarUrl) that the avatar loader interface does not offer. Its Glide target overrides a failure callback under an unclear name, c. Other screens also call the loader under differing method names. I want every caller to use the one avatar loader interface. Group rooms should still get their combined member avatar, including when some member images fail to load.

Today the synthesizer does one of two things. It shows a cached composite file when that file exists and is non-empty, or it builds the composite itself. To build it, it maps each member's user id to an avatar path. It loads each path as a Bitmap into a SimpleTarget sized to synthesizer.cellSize and stores the result by index, calling mergeIfLast after each cell. An empty path stores null right away. All of this goes through ImageLoaders.avatarLoader with loadFile, loadIntoTarget and getAvatarUrl. None of those match the AvatarLoader interface, which declares loadAvatarFile, loadAvatarUrl, loadAvatarBitmap and buildAvatarUrl. Kotlin probably cannot reach the Java static getter as a property, so I call ImageLoaders.getAvatarLoader() and use the interface's names. I keep the synthesizer's logic as it is.

The Glide target needs the most care. The failure override is named c, and it is unclear whether Glide ever calls it. If a member's load fails and this override never runs, that cell is never filled. mergeIfLast then never fires and the room keeps no composite avatar. Overriding onLoadFailed makes a failed cell store null and still count toward the merge. onResourceReady should also take a nullable Transition, because Glide can pass null there. The interface now takes a Glide Target<Bitmap>, which the SimpleTarget satisfies.

The other callers (the direct-room avatar loader, the member and contact adapters, the friend search holder, MineFragment, RoomNoticeActivity) use load, loadAvatar, loadUserAvatar or loadImage. They should all move to loadAvatarUrl. A test should check that a composite still merges when one member's load fails or has an empty path. It should also check that the cached file path goes through loadAvatarFile, and that buildAvatarUrl output is what loadAvatarBitmap receives.